The Utility helpers have overlapping, unclear names. Several helpers all return the main layout (getMainLayout, getUIRootLayout, getRootLayout), and the thumbnail, storage and key-code helpers have names that hide what they do. Callers pick inconsistently. We want each helper to have one clear name, with every camera view and toast calling it.

CameraPhotoView uses three Utility helpers whose names are changing. Utility.getMainLayout fetches the layout it registers its touch listener on. Utility.decodeThumbnail shrinks JPEG data with a 51200 argument before compressBitmap re-applies the JPEG orientation. Utility.getCameraKeyCode is the key it accepts besides KEYCODE_CAMERA on ACTION_UP. Other classes reach the same root through getUIRootLayout or getRootLayout. MovableOptionButton even adds itself via one name and removes itself via another. That inconsistency is the real problem.

I am switching this file to findMainLayout, decodeSafeBitmap and getSdkCameraKeyCode. The path-based decodeThumbnail overload used in PanoSelfieView becomes loadScaledBitmap, so this byte-array call site gets its own name. MiniatureView's getShutterKeyCode also becomes getSdkCameraKeyCode. I should check that the old shutter and camera key codes really matched, or that view's key handling changes. The same goes for the layout aliases: they must truly return the same view. Otherwise add/remove pairs could target different parents. A test should pin the camera-key release path ending capture, the thumbnail byte output keeping its orientation, and the touch listener attaching to the expected layout.